The hand-written Apollo query classes in app.auth.graphql, MobileCheckMfaStateQuery among them, no longer fit the Apollo API the project is moving to. They still implement a rootField() built from selection tables, and they mark response data as Query.Data. The auth queries need to compile and keep working against that API so that login, MFA, refresh and logout are not blocked.

Right now MobileCheckMfaStateQuery overrides rootField() and builds a CompiledField from the schema's Query.type plus a MobileAndroidCheckMfaStateQuerySelections.__root table. Its Data class implements Query.Data. The other auth queries follow the same pattern, so the same cleanup applies to all of them. Under the Apollo surface we are targeting, probably none of these hooks are needed. Response parsing here goes through the custom adapters anyway: document(), name(), and an adapter such as IdTokenCredentialsAdapter for variables. I'll drop the rootField() override along with its CompiledField import and make Data implement Operation.Data. Inventing replacement selection metadata is the wrong fix, because it would tie hand-written classes to generated schema types they don't otherwise use.

The sibling queries need the same edit. A few also move their Optional<X?> variables to Optional<X>, and logout switches to a LogoutInputAdapter. The adapters still need a check that they serialize absent values correctly. A test should show that MfaState data still parses optInMfa from a canned response and that the variables JSON is unchanged.